DataMeterService still sends its DataMeter network requests through the old API helper, while the rest of the module is moving to the current helper. The registration path, the de-registration path and the third request path all import and call the old class: for the shared common headers, for the default retry policy and to queue requests on the helper instance. That leaves this service out of step with its neighbours. It should go through the same helper as the rest of the module, with the same headers, retry policy and queuing, so nothing behaves differently for the service.

Today the service builds a JSON request in three places: the activated-device branch that ends in an IllegalStateException when the device is not activated, the de-registration block that logs "Error de-registering DataMeter", and a third jsObjRequest path. Each one overrides getHeaders to return ApiHelper.buildCommonHeaders(context, this.getClass()), sets ApiHelper.DEFAULT_RETRY_POLICY, and calls ApiHelper.getInstance(context).addRequest. The only problem is which helper class these lines point at. Neighbouring classes are being moved onto their current counterparts in the same pass, so this service should move too.

The smallest change is to repoint the import to ApiHelper2 and rename every reference. I'd rather not add a local wrapper or a shared base method for the three request sites. The three blocks differ in their URLs and callbacks, and a plain swap keeps the change easy to review. I assume ApiHelper2 exposes the same names with the same signatures: buildCommonHeaders(Context, Class), a static DEFAULT_RETRY_POLICY, and getInstance(Context) returning an object with addRequest. That still needs a check before I trust the build. One detail to keep: this.getClass() inside the anonymous request still passes the anonymous subclass, so whatever the header builder does with that class is unchanged as long as ApiHelper2 treats it the way the old helper did.

I also need to grep for any other file still importing the old helper. Whether the old class can be deleted depends on that search. A test should confirm that each of the three paths queues its request on ApiHelper2's instance, carries the same common headers and uses the same default retry policy. It should also check that the not-activated branch still throws before anything is queued.